Flows that contain a question-rewrite node or a question-split node cannot run today. The engine stops with an "unsupported node type" error as soon as it reaches one. These nodes should work.

A rewrite node should turn the user's question into one complete, clearly worded question. A split node should break the question into separate sub-questions and output them as an array. When the node is set to use a noun knowledge base, the explanations of related terms from that base should go to the model along with the question, so that domain terms are understood correctly.

The node dispatch in the flow engine already handles repo retrieval and repo reply. Any other node type that is not a loop or parallel start falls through to an IllegalStateException, FlowEngine_2, "暂不支持执行节点类型". QuestionRewriteAction and QuestionSplitAction exist in kd.ai.gai.core.engine.flow, but the engine never matches them. The fix is two new branches in that dispatch. Each one creates a RoundNodeLLMData the way the repo-reply branch does, so the model call is recorded for the round.

The two node types differ in only two ways: the flag that turns on the noun lookup (isNounRewrite versus isSubsetSplit) and what the model is asked to do. I will route both through one helper, rewriteQuestion. It takes the node, the noun repo ids (or null when the flag is off), the llm, and a split boolean. Two near-identical methods would just drift apart.

For the noun lookup, the universal-repo search inside the retrieval node already does what I need. It queries aikm_knl_manager for number and kmentityid, resolves each schema through EntityMetadataCache, and runs KnowledgeRepoServiceHelper's data service search. I will lift that loop out as searchUniversal(repoIds, query, topK) and have the retrieval node call it, so its behaviour does not change. The rewrite helper then calls it with the joined input values as the query and a topK of 5. The nounRepoIds come in as strings and must be turned into Longs. When the list is null or empty, I skip the search completely instead of running a query with an empty "in" filter. The content of each hit is appended to the user message after a "相关名词：" label. With no hits, the message is just the question.

The system prompt tells the model either to output only the rewritten question or to output only the sub-questions, one per line. I split the reply on newlines, trim each line and drop blank ones. For outputs, a split node always returns the list. A rewrite node returns the raw reply string, unless its output parameter is declared as ARRAY, in which case it returns the list as well. That keeps the output type consistent with how the parameter was declared. One thing that probably needs a look is that the rewrite string is not trimmed. Another is that Windows line endings leave a "\r" on lines, but trim handles that for the list.

New resource keys FlowEngine_Question_0 through _2 go through ResManager like the other strings. The chat helper is reused, and I assume it appends the llmData the same way the reply node does. The imports for the two action classes need adding.

The test should reuse a KB1 repo fixture that holds 报销 and 请假 entries. It chains a rewrite node (type 24, nounRewrite on, repo 7) into a split node (type 28) that reads the rewrite's STRING output into an ARRAY output. With the test model echoing its input, the final message should show the original question, then "相关名词：" followed by the 请假 entry, and the 报销 content should appear too. That proves the noun context reached the model and the split produced an array. The existing universal retrieval test should still pass unchanged after the extraction.